The check-sheet signature dialog, like several other screens, reaches its RxJava schedulers through project-local wrappers (IoSchedulers.io() and UiSchedulers.main()) and not through the library's own entry points. Elsewhere in the codebase the same idea shows up under different, unclear names, and the package a wrapper lives in does not always match what it does. That makes threading hard to read and check. The dialog, and the other call sites, should use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler directly, and behave exactly as they do today.

The dialog builds a chain from a File. It subscribes on IoSchedulers.io(), maps the file to an upload Observable through IncludeBinder, and observes on IoSchedulers.io() again. It then blocks on that upload to pull out getData().get(0).getBase() and observes once more on IoSchedulers.io() before the ResponseObserver gets the signature string. Inside onNext it calls submitCheckPaper with subscribeOn(IoSchedulers.io()) and observeOn(UiSchedulers.main()). The comment there says results come back on the main thread, where dismiss() and the toast run. The imports point at the packages schedulers and mainthread, while another file imports an IoSchedulers from a package named in and a UiSchedulers from schedulers. Other files call the unclear a_2.b() and b_2.c(). The same two roles have several spellings.

The wanted result is plain: every io role becomes Schedulers.io() and every main role becomes AndroidSchedulers.mainThread(). I map each call site by its role, not by its import path, since the packages don't line up. I keep each call in its place and don't touch the chain's structure. The blocking upload inside a map and the extra observeOn hops look odd, and the map already runs on an io thread. Changing that is a separate piece of work, and mixing it in would make this swap harder to review.

One real risk is that the old wrappers might not map to the library ones. I still need to check that IoSchedulers.io() and UiSchedulers.main() simply returned Schedulers.io() and AndroidSchedulers.mainThread(). If either added a custom executor or hook, the swap would change behaviour. The build also has to pull in the rxjava3 and rxandroid artifacts. Once no file uses the wrapper classes, they can probably be deleted. Other files have the same pattern, including the StateRequestManager and PeopleRequestManager pollers and the Kotlin airport detail screen, where `in` had to be escaped. They get the same treatment.

A test should pin down that the submitCheckPaper result reaches the ResponseObserver on the main looper, so that dismiss() and the toast stay on the UI thread. It should also check that the upload and mapping run off the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would let a test assert this without a device.